The cabinet's navigation events and the maps that route them to screens are typed against Action2, a general-purpose action type. Nothing separates "this event asks the coordinator to open a screen" from any other action. We want these events and their screen maps to use the coordinator's own event type, so that the routing contract is explicit and consistent across the cabinet modules.

Today the warning objects in this file (ShowDep2kPopup, ShowDaysToVerifyPopup, ClickEvent) implement Action2, and the `screens` map in the CabinetEuWarnings companion is keyed by `Class<out Action2>`. The same pattern runs through the cabinet. CabinetNavigation takes such a map and resolves Action2 values into a BaseRoute. CabinetPaymentChecks merges CabinetEuWarnings.screens into its own map, and the dashboard, tariffs, professional and account-card modules all chain through `screens(others)`. Because these maps compose with `+`, every map and every event class feeding into them has to move to CoordinatorEvent together, or the types no longer line up.

I change the marker interface on the three objects and the map's key type here. In the same step I change the other screen maps, Ps's events, AccountCardActions, AccountCardButtonActions and CabinetNavigation.resolve. Events defined elsewhere, such as Dep2000Action.DepositNow, also need to be CoordinatorEvent. That probably happens in files I still need to check. The mapping itself stays the same, and so does each event-to-screen pair. A test should assert that resolving ShowDep2kPopup, ShowDaysToVerifyPopup and Ps.SpanishWarningEvent through CabinetNavigation still yields the same screens.